The listener interface that the settings dialogs use to report back to the main screen has misleading method names. The option dialog reports through onItemSelected, the extra option dialog through onItemDeselected even though nothing is deselected, and the brief-exit dialog through a bare onDone. Readers cannot tell which callback belongs to which dialog or what it means. Each callback should say what was chosen, and the interface name should say what it is for.

Today BriefExitDialog takes an IndexActionListener. When a duration button is tapped, it writes the chosen duration with editor.commit(), then calls callback.onDone(), then dismisses. MainActivity implements onDone by calling updateBriefExitLabel. The same interface has onItemSelected, used by OptionDialog for the background menu, and onItemDeselected, used by ExtraOptionDialog for the screen-timeout menu. The trouble is naming only. "Deselected" suggests the opposite of what happens, and "done" hides what was done. Both options dialogs forward the raw view id. I keep that behaviour and only rename things, so the switch blocks in MainActivity stay the same. The interface becomes DialogListener, and its methods become onBackgroundChosen, onScreenTimeoutChosen and onBriefExitTimeChosen.

In this dialog, the import, the field type, the constructor parameter and the call all change, and the comment about commit no longer refers to onDone. The order stays as it is: save first, notify second, dismiss last. MainActivity's implements clause, its overrides and the option dialogs' Javadoc have to follow the rename, along with the interface file itself. A test should confirm two things. First, tapping a duration still stores the value before onBriefExitTimeChosen runs. Second, the label refreshes.